The runnable that hides a seat's status while the other seats relayout uses field names that misdescribe the views. What it calls the name and avatar are really the seat's status text and status icon, and its path to the chats layer goes through an unclear holder. Readers get misled about what is hidden. It should say plainly what it touches, matching the rest of the table code.

Today run() sets two views on otherTable to visibility 4 (INVISIBLE), so they keep their space. It then invalidates the first view and asks the chats layer to relayout, reaching it through table.dialogManager. The other reset tasks show what these views really hold. The view called nameView gets the "bỏ lượt" string and a style letter, so it is status text, not a player name, and its neighbour is the matching icon. The table classes are moving to clearer names: the owning screen becomes activity, which holds chatsLayer, along with statusText, statusIcon, floatText and so on. This runnable has to follow or it will not compile.

I keep the behaviour exactly as it is. Both views still go INVISIBLE rather than GONE, so the layout does not shift. Only the text view is invalidated, and the chatsLayer relayout is still requested. I only retarget the references and fix the comment. A test should confirm that after run() both status views report INVISIBLE and the layer gets a layout request. Whether otherTable can ever be null probably still needs a look.